The start test's Javadoc and inline comments carry labels like "J1", "J2", "J4" and "J6" that point at some outside list. Readers can't tell what they mean. The comments should say in plain words what each step checks, so the test reads on its own.

The class Javadoc on StartTest opens with "J1, J2, J4, J6:" before it describes the launcher start. Two inline comments carry "J1:" as well. One sits on the check that HiCommonService has a DbService. The other sits on the check that HiAppBaseStore.mAdSdk is non-null after the permissions are granted. The text after each tag already says what is being checked, so the tag adds nothing for someone reading the test. It also ties the file to a numbering that can go stale. I drop the tag prefixes and keep the rest of each comment word for word. No assertion, wait or click changes, so the test behaves exactly as before.

I could add a legend that explains the J numbers, but that keeps a second place that has to stay in step with the test. Plain descriptions are enough. Only this file is changing, but other files probably carry the same labels. I'll search the project for the "J" tags so the cleanup is done consistently everywhere. There is no behaviour to pin down with a new test. The existing test only needs to pass unchanged.